The race page's action handler no longer compiles. It calls the fragment's page view model as a function, but the fragment now exposes it as a property. This breaks two features: updating the like icon from the favourites list, and opening the like popup with the page's horse id. Both need to work again.

In the favourites branch (kind 1), the handler reads the horse id through `fragment.pageViewModel().horseArguments?.horseId`. It returns early when the list or the id is null. It then sets the like icon depending on whether the id is in the list. The popup branch reads the same id and hands it to a new `PopupLikeFragment` before adding that fragment to the popup container. Elsewhere, code such as the favourite-check observer now reaches `horseArguments` directly on the page view model. So the fragment probably exposes `pageViewModel` as a property rather than a function, and the call form here no longer resolves.

The fix is to switch both reads to property access and keep every null path as it is. I still need to check for any other call sites of `pageViewModel()` in the project. Tests should confirm three things: the icon resource matches list membership, a null id leaves the icon alone, and the popup receives the page's horse id, including null.